The remote activities, starting with RemoteAnimation, carry leftover code that does nothing. There is an unused zero-valued static constant, a constructor that builds a main-looper Handler and throws it away, and a local that reads AppHelper.interstitialAd in onResume and never uses it. Their imports are also scattered. I want this dead code cleared out and the imports tidied, with no change in behaviour, so the classes are easier to read and maintain.

RemoteAnimation declares ZERO = 0x0, which nothing in the class appears to read, though I'll grep the project before I drop it. Its explicit constructor only evaluates new Handler(Looper.getMainLooper()) and discards the result, so removing it leaves the implicit default constructor, which Android needs for an activity. The resume path assigns AppHelper.interstitialAd to a local that is never used. The check that matters stays as it is: skip when resumeCount is 1, return if the elapsed time since lastPausedTime is at most 25000 ms, otherwise call AppHelper.showPrompt(this). Once the local goes, the InterstitialAd import is unused. I'll move the app.config imports for FadeAnimations and HideIrImageTask into the other app.config group. The Handler and Looper imports may still be needed elsewhere in the class, so I'll check before touching them.

The same pattern appears in the sibling remotes: RemoteCloseUp2, 3, 5, 6 and 10 each have their own unused zero constant, the discarded Handler in a constructor, and the unused ad local. For consistency I'll apply the same cleanup to each one. For 2 and 5 the constructor also sets alpha fields, so only the Handler line goes and the rest stays. There is no behaviour to test. The point is that each activity still shows the prompt only after more than 25 seconds in the background and not on the first resume. A build with unused-import and unused-symbol warnings should come out clean.